The binding for the uninstalled-app offer tile declares its views with types whose names say nothing about what the views are, such as onCreateSupportNavigateUpTaskStack, closeOptionsMenu, ShimmerText and ShimmerContainer. Anyone reading or calling into the binding cannot tell that titleView is a text view or that closeButton is an image, and every cast has to agree with these unclear types. I want the binding's fields and constructor typed as the standard Android widgets the layout really holds. Inflation should also use the stock data-binding setup rather than an unclear setup hook. The sibling tile bindings need the same treatment.

AppUninstalledTileBinding holds public and private view fields that the concrete AppUninstalledTileBindingImpl fills through the protected constructor. It passes them by position out of the mapped Object array. Most text-bearing slots are typed onCreateSupportNavigateUpTaskStack. The close button is typed closeOptionsMenu. The shimmer app container is ShimmerContainer, and the offer title and message are ShimmerText. What these types are is unclear from their names, and none of them tells a reader whether a field is text, image or layout. The static inflate factory also calls BindingSetup.ensureInitialized() before delegating to ViewDataBinding.inflateInternal, and what that hook sets up is not obvious either.

I want the declared types to say what the views are. The text slots become android.widget.TextView, closeButton becomes android.widget.ImageView, and shimmerAppContainer becomes android.widget.LinearLayout. I leave installButton as MaterialButton, contextListener as ContextListener, and shimmerTop, shimmerImage and shimmerTitleView as plain View. I could keep the custom wrapper types and only rename or document them, but that still leaves callers with types that hide what the view is. Standard widgets are the honest contract. For the setup call, DataBindingUtil.getDefaultComponent() is the ordinary data-binding entry point. Its return value is discarded here, so the call only keeps a setup step in the same place. I should probably check whether that line is needed at all.

The constructor signature has to change in step with the fields. AppUninstalledTileBindingImpl's casts of objArr have to match: ImageView for objArr[1], TextView for the text slots, and LinearLayout for objArr[8]. That class's DataBindingComponent parameter type and its ObservableField and ObservableBoolean casts in onFieldChange go with it. The super call still registers 3 observable slots, and that number does not change. OfferNotInstalledTileBinding and FragmentOfferInstalledTileBinding get the same retyping, and their Impl classes need a look too.

The main risk is that many parameters now share TextView. If two of them are swapped, the code still compiles and quietly binds the wrong view. So I keep every parameter in its existing order and only change the type. The cast types also have to be true at runtime. If the layout for any slot holds something other than a TextView, ImageView or LinearLayout, inflation fails with a ClassCastException. I still need to check fragment_offer_uninstalled_app_tile against each slot. If the layout holds a subclass of the widget, the cast still works.

A test should inflate the tile through inflate(LayoutInflater, ViewGroup) and check three things. Inflation must not throw. Each field, for example closeButton, titleView, installButton and offerMessage, must be the view with the expected id. Changing the label ObservableField and the two ObservableBoolean flags must still mark the binding dirty for property id 0 and cause a rebind.